The request methods in ExameTypeActivity each create a one-use local named apiCallback. The name is misleading, since the object is an ApiRequest and not a callback. Each chain can be tidied into a single expression without changing which requests run or how their results are handled.

In the initial load, loadSubjectTypes and loadSubjectVersions, the code creates an ApiRequest, stores it in a local called apiCallback, and on the next line calls the fluent chain on it. That chain is setResultClass, setRequestCode (1000, 1001, 1002), setCallback(callback), setUrl and execute. The variable is never used again, and its name suggests a callback when the real callback is the separate field passed to setCallback. The fix is to call the chain directly on new ApiRequest(this). Renaming the local would keep a pointless temporary. Splitting the chain out further would add noise. Using an inline expression assumes the setters return the request, and they clearly do, because the chain already depends on that.

The result classes, request codes, URLs, callback and the loadingDialog.show() call all stay the same, so the dialog and the chained-request behaviour described in the comment are unchanged. The same kind of tidy-up applies to a neighbouring adapter's single-use holder locals. No new test is needed beyond checking that the three requests still fire with the same codes and URLs.